In the report output views, a group header row only gets a cell for the first column. The method then returns before the closing `</TR>` is written. Every header row should get one cell per column and then be closed, so the table lines up with its columns and the HTML stays well-formed.

Right now `displayHeader` opens a `list_row2` row and checks `if (i < columnAttributes.size())` just once, for column 0. It writes that cell, either the bold formatted entry or an empty `<BR>`. Both branches then `return`, so whenever there is at least one column the trailing `</TR>` is never reached. The result is a header row holding a single cell that is never closed. The same pattern appears in several other report views and helpers, and they all need the same correction.

I'm turning the `if` into a `for` over every column. Each `return` becomes `continue`, so each column gets its `TD headers="COLi"` cell, and the existing `</TR>` after the block now runs. Dropping the early exits instead, without a loop, would still leave only one cell. Where other files keep the `</TR>` in an `else`, it has to move out of the `else` so it always runs.

A test should check that the number of header cells equals `columnAttributes.size()`. It should also check that the row closes, and that an empty attribute list still yields an opened and closed row.